The employee picker on the staff management screen writes into StaffManage fields under names that screen no longer uses for the chosen-manager label and the selected employee id. The listener should update the fields StaffManage actually reads, so the chosen manager's name shows and its id is sent.

Today EmployeeSelectListener casts the picked item to Employeelist2. If it is not selected, it blanks employeeText and sets selectedEmployeeId to an empty string. Otherwise it writes the item's getString() into employeeText and String.valueOf(employeeID) into selectedEmployeeId. It dismisses the dialog either way. StaffManage now appears to hold this state as tvChooseManager and sEmployeeGuid, and CraftSelectedListener is moving to those same names. It probably also moves from craftText and selectedEmployees to tvDateStart and employeelist. So the old references no longer point at what the screen reads.

I only retarget the two fields and keep the logic as it is. I don't add setters on StaffManage, because the sibling listeners also write these fields directly. Deselecting must still clear both the label and the guid, so a stale id is never submitted. A test should cover three things: selecting sets the text and the guid from employeeID, deselecting empties both, and the dialog closes in both cases. Any other code that reads the old field names still needs a look.